The shared save/share dialog in the common dialog package is being renamed from SavePhotoDialog to SavePictureDialog. The photo preview dialogs, such as the cosplay and square previews, still refer to the old name and must use the new one so the project keeps compiling.

CosplayPhotoPreviewDialog imports SavePhotoDialog from the common dialog package. It builds its share dialog lazily as SavePhotoDialog(activity, true) and keeps it in a nullable shareDialog property. Because the lazy block caches its first result, the property stays null for the dialog's life if activity is null on first access. The shared dialog is moving to the name SavePictureDialog, so this import and the property type would no longer resolve.

The fix is a straight rename: import SavePictureDialog, type shareDialog as SavePictureDialog?, and construct it with the same two arguments. The lazy and null handling stay as they are, so behaviour should not change. SquarePhotoPreviewDialog needs the same update in its shareDialogLazy. Other callers of the old name probably exist and still need a look. No new behaviour needs testing; a clean compile plus opening the share dialog from each preview is enough.